The navigation helpers used by the footprint (play history) list have names that don't say where they lead. "openGameWithFlag" opens settings. "openHelpCenter" opens feedback. "openRecordHome" opens the rank page instead of the play-history flow. The footprint code calls these as jumpToDetail, openHelp, openPlayHistory and openAccountManage, and the helpers should answer to those names. The play-history entry should go through the login page, not the rank page, so that each footprint action lands on the right screen.

Today, TransferUtil is a thin set of static wrappers that forward to the service helper from App.getInstance2(). Several wrapper names don't match their targets. openGameWithFlag forwards to openSettingsPage, openHelpCenter forwards to openFeedback, and openRecordHome forwards to openRankPage. The footprint list needs a detail jump, help, play history and account management, and refers to them as jumpToDetail, openHelp, openPlayHistory and openAccountManage. I rename three wrappers in place and keep their bodies and parameters. The exception is the play-history one, which should call openLoginPage rather than openRankPage. The rank target is simply the wrong destination for that entry.

For the detail jump I don't rename openGameWithParams. It reads sensibly and is probably used from many places. Instead I add a small jumpToDetail wrapper with the identical signature that delegates to it, so the footprint list gets its name and the existing name stays. I rename the other three outright, so I still need to search the project for remaining callers of openHelpCenter, openRecordHome and openGameWithFlag. Any I find must move to the new names or the build breaks. A test should confirm that each footprint wrapper reaches the intended service-helper method: settings for account management, feedback for help, the login page for play history, and openGameWithParams with every argument passed through unchanged for the detail jump.